The import-failure observer on the download-from-file screen is hard to read. Its parameter is named p1, it uses an unneeded cast, and it passes a bare 1 as the toast duration with a comment to explain it. Make it self-explanatory without changing behavior.

Today onChanged(Object p1) casts p1 to DownloadFromFileViewModel.ImportState and compares it by reference to ImportState.FAIL. On a match it shows a toast with R.string.error_apply_events_from_backup, using the literal 1 and a comment saying 1 means Toast.LENGTH_LONG. The cast adds nothing to the comparison. Reference equality against the enum constant works directly on an Object, and null still fails the check, so null and every other state stay ignored, which is what the Javadoc promises. I rename the parameter to state, drop the cast, and use Toast.LENGTH_LONG so the comment can go.

This matches the cleanup in the sibling observers. SettingsObserver gets Toast.LENGTH_SHORT, and the no-op observers get meaningful parameter names. A test should check three things: FAIL shows a long toast with the backup error string, other states show nothing, and null shows nothing.